In the notification list, searching after loading more pages fetches a later page and appends it, so the results mix with stale rows instead of replacing the list. A failed load-more also skips that page on the next pull. Search results should start fresh from the first page, and a failed page should be requested again.

At the moment the search button in NotificationListActivity calls toGetData with whatever pageNum is current. The result handler only builds a new adapter when pageNum is 1 and otherwise appends to the existing one. So a search after a few load-mores asks for a later page of matches and tacks it onto the old list. onLoadMore increments pageNum before the request, and onError only shows a toast, so a failed request leaves the counter advanced. The next pull then skips that page.

I am resetting pageNum to 1 in the search click handler. In onError I step pageNum back, but only when it is above 1, so it never drops below the first page. I am also making the result handler create the adapter when notificationAdapter is null, not just on page 1. That way an append can never hit a missing adapter, for example when page 1 failed. LawListActivity has the same pattern and needs the same fix. Tests should check three things: a search after a load-more replaces the list, a failed load-more retries the same page, and a failure on page 1 leaves pageNum at 1.